The shared helper class that many of our demo and filler classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(81)` or `e.z(list, ...)` say nothing about what they do, so reading any method means jumping to the helper to find out. The comments that explain the division-by-zero and overflow risks also refer to `e.d`, which makes them just as hard to follow. Give the class and these three methods descriptive names, update every caller and comment, and keep runtime behaviour exactly the same.

Every caller uses the helper in androidx.fragment.app the same three ways. `e.d(n)` gives an int that becomes a factor and either the dividend or the divisor in the "Useless calculation" expressions. `e.p(...)` takes several strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends more strings to a list that already exists. In this class the same pattern repeats in nearly every method, and the other classes (FillerTasks3, PaddingRoutines, SampleTasks and more) follow it too. None of the names tells the reader any of this, and the comments around the arithmetic have to say "if e.d returns 0", which is only clear once you already know what `e.d` does.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names match how callers use the methods: a bounded random int, a factory for an ArrayList, and a variadic append to a list. I could wrap the old methods in new, clearly named ones and leave `e` in place, or add a second class that delegates to it. Either way there would be two names for one thing, and callers could keep using the short form. Renaming the class itself, and its file, in the same package means one import line changes per caller and no indirection is left behind. I keep the package as it is, because moving it would touch every import path for no gain in readability.

The rename must not change any signature or semantics. Some callers assign `newArrayList` to a raw `ArrayList`, and others, such as FillerTasks3, assign it to `ArrayList<String>`. So whatever generic form `p` has now must stay exactly as it is. The arithmetic around `randomInt` also stays the same. The comments about zero divisors and int overflow still describe the code accurately after the rename, so I only replace `e.d` with `SharedHelpers.randomInt` in their text. The unrelated `a_2.A` calls and the `ListUtils` and `LogHelper` helpers are outside this task, so I leave them alone.

There is one naming risk. `addAll` is also the name of `Collections.addAll` and of `ArrayList.addAll`. Callers always qualify it as `SharedHelpers.addAll(list, ...)`, so it cannot resolve to the wrong method, and nobody imports it statically. I should still check for any static import of the old `e` members, because a static import would now be ambiguous or broken.

Beyond this file, every file that imports `androidx.fragment.app.e` needs the new import, the new call names and the updated comment text. I will search the whole project for `fragment.app.e`, `e.d(`, `e.p(` and `e.z(`, and also for bare mentions of `e.d` in comments, so that nothing still points at the old name. The helper class may have other single-letter members that this task does not cover. I will leave those as they are and not rename them here.

The first test is that the project compiles with no remaining references to `e`. Beyond that, a small unit test on the renamed helper is worthwhile. It should check that `newArrayList` returns a mutable list with its arguments in order, and that `addAll` appends its arguments to the end of the given list. It should also check that `randomInt(n)` stays inside whatever bound the current `d` guarantees; I still need to read that bound in the helper rather than assume it. Those tests pin down the behaviour callers depend on, so a later change to the helper cannot quietly break them.